Numeric Pacbase data elements with decimals get wrong bounds in their kernel type: S9(5)V99 should become a decimal with max 99999.99 and min -99999.99, but it gets too many integer nines. The converter must also read the internal usage as the enumeration value it now is.

In the decimal branch, the max value is built by appending one "9" for every position in parser.getCapacity(), then a ".", then the decimal nines. The capacity already counts the decimal digits, so for S9(5)V99 (capacity 7, decimals 2) the integer part gets seven nines instead of five. The integer-digit loop should stop at getCapacity() minus getDecimals(). When decimals are zero the subtraction changes nothing. The min value presumably follows from the same string, so it should be fixed too, but I still need to check how it is built.

The usage test also has to change. Internal usage is now a PacDataElementInternalUsageValues enum, not a string, so length() and charAt(0) no longer apply. Its literals probably look like "_D", so the usage code is the second character of getLiteral(). Since a literal always has that character, the only guard needed is the null check. A test should check that S9(5)V99 gives 99999.99 and -99999.99, and that 9(3) gives 999 and 0.